Tests that check something does not happen are unreliable. The storefront test wants to see that cancelling an offline refresh shows no snackbar, but it runs the main looper for only a short, fixed burst of work. A slow background task could answer later and the test would still pass. These negative checks need a steady, real-time window.

Today the storefront test idles the main looper twenty times with a 10 ms sleep between idles, then asserts that no Snackbar.SnackbarLayout is in the decor view. The idle calls do not advance the clock, and the whole wait lasts only about as long as those short sleeps. So the "nothing appears" assertion depends on how quickly background work happens to finish. SearchTest does something similar with repeat(20) { waitUntil { true } }. I want one shared helper next to waitUntil that runs the main looper for a fixed span of wall-clock time. Each pass calls idleFor to move the clock a little, so posted delayed messages also run, and then sleeps.

I'll default it to 1000 ms. That gives background tasks a real deadline to answer in and makes the intent clear: this is a wait for something that must not happen. SearchTest switches to it before it checks that the title list is stable. I'll also give ProfileScreensTest's waitUntil a longer timeout, since it is another timing wait. The assertions themselves stay the same.